The config-fetch and event-upload tests each keep their own identical copy of the helper that waits for background work while running the main looper. The duplication invites drift. Tests that talk to the mediation server should share one wait helper.

Today ConfigFetchTest and EventUploadTest each declare a static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through ShadowLooper.idleMainLooper(), and at the end it asserts the condition with assertTrue. The two copies are identical. Harness already holds shared Robolectric helpers such as the main-looper idle call, so I move a single public static waitFor there with the same bound and the same assertion. I document it as waiting up to about 5 s.

In the Harness version I fully qualify ShadowLooper, BooleanSupplier and Assert rather than adding imports. Both test classes drop their local copy and the BooleanSupplier import and switch to a static import of Harness.waitFor. ConfigFetchTest no longer needs its ShadowLooper import. EventUploadTest probably still uses ShadowLooper elsewhere, so its import stays. The behavior is unchanged, so the existing tests still passing is the check.